Parcelable deserialization of media items still gets fresh PreviewInfo and Artwork builders through DEFAULT_INSTANCE.createBuilder(). The rest of the codebase is moving off that entry point to a single way of obtaining builders from a default instance. This creator should follow suit so the old path can eventually go away. The unparcelled objects must stay exactly the same.

In createFromParcel the creator reads a byte array for preview info and another for artwork. When an array is non-empty, it gets a builder from the type's DEFAULT_INSTANCE via createBuilder(), casts it to PreviewInfoBuilder or ArtworkBuilder, and merges the bytes using the empty extension registry, catching InvalidProtocolBufferException. Other code that works with these protos, such as the candidate database and the event loggers, now asks the default instance for newBuilderForType() instead. Some of it also replaces copyOnWrite/instance with makeMutable()/instance(). This file only needs the builder call changed, because it never touches builder internals directly.

I keep the casts, the length > 0 check, the merge call and the exception handling as they are. Empty arrays still skip building, just as before. Probably the safest test parcels a media item that has non-empty preview and artwork bytes, unparcels it, and checks that the merged fields match. It should also cover an item with empty arrays. I still need to check whether other Parcelable creators call createBuilder().